System apps on AppItem are tracked under the name "pending", and that word runs through the item model and every place that reads it: the list filter, the holder that draws the "System" badge and install and update times, the system-app check in ApkUtils, and the lister. Anyone reading this code is misled about what the state means. Make every use say "system" so the code matches its behaviour, with nothing changing at runtime.

AppItem keeps one int state, where 0 means nothing, 1 means system and 10 means marked. The value 1 is set by pending() and read by isPending(). InstalledAppLister calls pending() when FLAG_SYSTEM is set, so state 1 really means "system app". In AppInfoHolder the name does not fit what the code does. The badge branch shows R.string.system when isPending() is true. The sort-info cases 1010/1020 hide the install time for those items. Cases 1011/1021 show the update time only if the app is non-pending, or if getUpdateTime() is later than getInstallTime(). I could add a separate isSystem() alias next to the old methods, but then two names would mean the same state. Renaming the setter to markSystem() and the getter to isSystem() is cleaner. It also fits the existing mark()/unmark() naming.

Every caller has to change in the same step. That covers AppInfoHolder's three checks, ApkUtils.containsSystemApp, the filter and the entry.setEnabled call in AppListFragment, and InstalledAppLister. The comments that say "pending" also need updating, including the one stating that system wins over marked, so the docs stay consistent. The state values and the precedence stay the same. A test should pin down three things. An item built from FLAG_SYSTEM reports isSystem(). Calling mark() afterwards clears it, because the state field is shared. Filter types 1 and 2 still split system and non-system apps.